In UserInfoClickListener, the onClick switch builds a different Intent in each case. These locals are called intent, intent2, intent3, intent4 and intent5. The numbers say nothing about which dialog or screen each one opens, so a reader has to trace the target class to tell birthday from height, weight, stride or the target-setting step. I want each of these locals to have a name that says what it opens. The behaviour must stay exactly the same. The sibling click listeners in the app should get the same clean-up so their naming is consistent.

Today onClick in UserInfoClickListener switches on the view id. For user_info_ly1 through user_info_ly4 it builds an Intent for DialogSetDate, DialogSetHeight, DialogSetCurrWeight or DialogSetWalk. It puts the trimmed text of the matching view under the extras "date", "height", "weight" or "walk" and calls startActivityForResult. Birthday uses request code 200 and the other three use 100. For one_time_start_next it starts OneTimeStartSetTargetActivity with a plain startActivity. The locals are named intent and intent2 through intent5, and the numbers tell nothing about what each one opens. That matters here because the existing comment already warns that three dialogs share request code 100, so a reader needs every other clue about which intent is which.

I will name each local after the screen it opens: dateIntent, heightIntent, weightIntent, walkIntent and targetIntent. Each is declared inside its own case label in one switch block, so the names must stay distinct in that shared scope. Unique descriptive names do that with no extra braces or restructuring. Pulling the create-and-start sequence into a helper method would cut repetition, but it changes the shape of the code more than a naming clean-up needs. I leave the extra keys, the trimmed text, the target classes and the request codes 200 and 100 exactly as they are.

The same pattern appears in UserInfoClickListener2, ClockClickListener (where a local named time6 sits in the clock_set_time2 case), SetTargetClickListener and RemindSetClickListener. I rename those in the same pass so the listeners read alike. Since this is purely a local rename, no test should need to change. If there is a UI or unit test around these listeners, it should still confirm that each click launches the same class with the same extra key and value and the same request code.